Some request codes collide. Phone verification reuses the account-settings-update code, and the camera permission reuses the background-location permission code. A result or permission callback can therefore be routed to the wrong handler. Every code should be distinct, except the order-detail pair, which is meant to share one value.

Right now REQUEST_ACCOUNT_VERIFY_PHONE is 172, the same value as REQUEST_ACCOUNT_SETTING_UPDATE. REQUEST_PERMISSION_CAMERA is 226, the same as REQUEST_PERMISSION_ACCESS_LOCATION_FOR_BACKGROUND_LOCATION. Any onActivityResult or onRequestPermissionsResult that branches on these codes probably can't tell the pair apart. Whichever branch comes first wins. I'm moving phone verification to 175 and camera to 228. As far as I can tell, those values are free in their blocks: 227 is webview and 229 is Bluetooth connect. The 17x and 22x groupings stay intact. The old numbers are never persisted, and callers reference the fields by name, so changing the values is enough.

To stop this from coming back, a test should use reflection over ConstantRequests' public fields. It should map each int to a field name and assert that no value repeats. REQUEST_ORDER_SELL_DETAIL is skipped because it deliberately equals REQUEST_ORDER_DETAIL, and the test pins that equality explicitly. Since the test reads every public field with getInt, any future non-int field would probably need a look.